A MotherBug ignores its hit-point bonus: the bonus is computed, yet the unit spawns with only its base hp, so upgrades and level difficulty do not toughen it. After loading a saved game, its escorts also gather around the wrong spot instead of the saved position and target.

In init(), MotherBug works out hpAdd from the difficulty and shop level, then sets maxHp and hp from bean.hp alone, so the bonus is thrown away. The fix is to include hpAdd in that same assignment. The sibling warriors WarShip, LittleShip and LittleBug have the same omission and need the same correction. Otherwise escorts and mothers disagree on toughness. A test should set a high level and a shop upgrade, then check that the bug's maxHp exceeds bean.hp and that each entry in littleShip matches the mother's maxHp.

In load(), init() runs before the saved fields are read so it cannot overwrite them. The catch is that init() places the children around whatever position the object had before loading. I can't move init() after the reads without clobbering x, y, hp and maxHp. Instead, once everything is read, I call setLocation(x, y) and setTarget(targetX, targetY). These probably move the escorts to the loaded place and send them toward the loaded target. The maxHp and hp read from the stream remain as loaded.